The ledger is read-only today. Tapping an entry in the ledger does nothing, and the Search destination is an empty placeholder that only shows the word "Search". The entry form can only add a new entry. It always uses the full form, whatever ledger mode is set in Settings, and it has no way to delete.

I want to open any entry from the ledger or from search results and then edit or delete it. Search should be reachable from the ledger tab and should filter by text, kind and payment method. The ledger tab should show the bulk-selection bar. The entry form should follow the chosen mode (full form, quick-add sheet or keypad) and accept a typed or spoken phrase that fills it in. Without these, mistakes can't be fixed and past spending can't be found.

Right now `TransactionRouteContent` builds a `TransactionPresenter` that only knows the transaction repository. Its save handler reads the draft, calls `addTransaction` inside the presenter's `viewModelScope` and pops the stack. The cancel callback is passed in both the cancel and delete slots of `TransactionKindScreen`, and the kind is fixed at `TransactionKind.FORM`. In `MainRouteContent` the slot after "add entry" is `null`, so the ledger has nothing to call when a row is tapped. `ContainerRouteContent` draws a bare "Categories" or "Search" label. The result is that editing, deleting, searching and the mode setting are all missing from the wiring, not only from the UI.

Navigation is the first problem. `NavGraphLambda` resolves a back-stack key with `graph.entryFor(a!!)`, and the graph is built from fixed route keys. An entry opened for editing needs a key that carries its id, and such a key can't be registered ahead of time. So I'll introduce an `EntryId` key. For it, I'll take the `TransactionRoute` entry's content and wrap that content in a fresh `NavEntry` keyed `"entry-" + id`. Two different entries then stay distinct on the back stack while sharing the form's destination. The ledger's open callback and the search results both push `EntryId`, while "add entry" keeps pushing `TransactionRoute`.

The form itself becomes key-driven. The same `TransactionPresenter` may be reused between a new entry and an edit, so a launched effect keyed on the navigation key either calls `edit(entryId)` or `startNew()`. That way stale draft state doesn't leak from one opening to the next. Save and delete logic moves into the presenter as `save { … }` and `delete { … }` with a completion callback. The presenter has to decide between adding and updating, and it has to add a monthly rule when "Repeat monthly" is set. That is why its factory branch now passes the receipt store, the recurring-rule repository and the container. Inlining this in the route, as it does now, would duplicate the logic across three form variants.

The form kind comes from the settings screen state, via `TransactionKind.entries[mode.ordinal]`. This only works if the ledger-mode enum and `TransactionKind` list their values in the same order, and I need to check that they do. The quick-entry field sits above whichever form is shown, so parsing applies in every mode.

Search gets its own view model under factory kind 10. It has to be an explicit branch, because the `else` branch of `ContainerFactory` silently builds a `ReminderViewModel`. I'll collect `filter` and `results` and build a `SearchUiState`. The "nothing filtered" flag is computed as `filter == SearchFilter()`. Query, kind and method changes go to the view model, a result tap pushes `EntryId`, and back uses the usual `NavCallback`. On the ledger tab only, I'll add a "Search" button that pushes `PanelRoute`, plus `LedgerScreens.selectionBar` for the bulk actions.

Tests should cover these cases:
- Opening an entry by id loads that entry's values.
- Saving an edited entry updates it rather than inserting a duplicate.
- Delete removes the entry and pops back.
- Opening "add entry" right after editing starts blank.
- Two different opened entries produce distinct back-stack keys.
- A search result tap lands in the form for that entry.
- Each ledger mode shows the matching form variant.